The screen class is harder to read than it should be. In several methods, local names clash with or mislead about their meaning: a list of collected names is called `$result` like the return values nearby, the event-dispatch symbol has a vague name, and the object that backs every registered procedure is called `$instance`. The constructor-style setup is cluttered with needless null casts, and one success path ends with a stray return. I want this tidied so the code reads plainly, with event dispatch, initialization, symbol joining and procedure registration behaving exactly as they do now.

In `dispatchEvent`, the component name is turned into a symbol and stored in `$formComponentName`. That is then used both to check whether the name is still bound in the form environment and to compare the bound object against `$component`. The name reads as if it were a string form of the component name, which is exactly what `$componentName` already is. I want `$componentSymbol` so the two locals differ by what they hold, a string versus a `SimpleSymbol`. The boolean `$result` there stays as it is.

The symbol-joining method has a more confusing local. It builds a reversed `LList` of symbol strings in `$result`, reverses it in place and applies `string-append`. Yet `$result` is the name used elsewhere in this class for actual return values, such as the boolean in `dispatchEvent` and the value passed to `ModuleBody.runCleanup`. The comment right beside the loop already says "Names are collected in reverse", so calling the list `$names` makes code and comment agree. The loop logic, the `Pair.make` cons and the `LList.reverseInPlace` call keep their order, so the joined string keeps the argument order.

The registration block creates one `magaziniScreen$frame`, sets its `$main` to this, and passes it as the first argument to every `ModuleMethod`. The local named `$instance` hides that it is the frame whose case numbers dispatch the calls. The comment above the block already talks about "the frame's cases". Renaming it `$frame` fixes that. The numeric ids, symbol constants and packed arity values such as 4097, 8194, 8193, 16388 and 0 must stay exactly the same, because the frame's switch depends on them. I will change only the receiver name on those lines. The `(Object)null` casts on the name argument of the anonymous thunks, and the `(Throwable)null` in the `runCleanup` call, add noise. I will drop them as long as the compiler still resolves to the same overload. I need to check that `ModuleMethod` has no second four-argument constructor where a bare null would become ambiguous or pick another overload. I also need the same check for `ModuleBody.runCleanup`. A clean compile settles both questions.

One method, in the initialization loop that applies `lists.cadddr` to each component info and calls `callInitialize` on the field, ends its try block with an explicit `return;` before the `catch (YailRuntimeError)`. I believe this return is redundant, but that only holds if nothing follows the try/catch in that method. If code after the catch runs today only on the error path, removing the return would let it run on success as well. Before I drop the return, I have to read the rest of the method and confirm it ends right after the catch. If it does not, I keep the return.

I am deliberately not restructuring anything beyond names and casts. The dispatch semantics described in the comments stay untouched. An unbound name unregisters the event, a name bound to another object is skipped, and handlers are looked up by the full event name. Changing those is a separate decision, and mixing it into a readability pass would make review harder.

For verification, a behavioral test should pin down that `dispatchEvent` still returns true for a bound component with a handler and false when the bound object differs. It should also check that joining symbols still produces the concatenation in argument order. Component initialization should still call `callInitialize` once per component, with a `YailRuntimeError` routed to `processException`. Every registered `ModuleMethod` should keep its id and arity. Beyond that, a successful compile with no new overload warnings is the main check for the removed casts.